The file-list row tap handler no longer matches the reworked FileAdapter. It reads a placeholder constant and the file-click listener field directly. Tapping a file row must still pass that row's position and FileItem to the adapter's file-click callback, through what the adapter now exposes.

In its default branch, FlagClickListener casts obj to FileAdapter, checks it with Intrinsics.e, and logs the position. It then calls fileAdapter.fileClickListener.onFileClick with the position and the item at that index in displayedItems. Before the cast it also stores FileAdapter.FileViewHolder.placeholder in a local, fileViewType, which nothing reads. ViewClickListener's FileAdapter case is being moved to getMenuFileClickInterface() and getScope(). So FileAdapter probably now exposes its callbacks through getters, and the direct field read and the placeholder constant may no longer resolve. I still need to check that in the adapter itself.

I'll drop the unused placeholder local and call getFileClickInterface().onFileClick. That matches the accessor style ViewClickListener now uses. Everything else stays as it is: the cast, the null check, the log line, and the lookup of displayedItems by the position captured at construction. A test should tap a FileAdapter row and assert that the adapter's file-click interface gets the same position and FileItem. It should also check that the languageListAdapter branch is untouched.